ChatMessageFragment declares a lateinit PrefsManager that nothing ever fills, so any use of it can fail at runtime. The chat screen should receive its preferences through Hilt, the same way other fragments in the app are being moved onto Hilt injection.

Right now ChatMessageFragment extends BaseNavFragment directly and declares `lateinit var preferencesUtils: PrefsManager` with no annotation. Hilt therefore never injects it, and the first read would probably throw an uninitialized-property error unless some other code assigns it, which still needs a look. The fix is to annotate the class with @AndroidEntryPoint(BaseNavFragment::class), extend the generated Hilt_ChatMessageFragment, and mark the field @Inject. I'm using the explicit-base form rather than the bare annotation because it matches how the neighbouring fragments are being converted, such as MyCvFragment on BaseNavFragment and ChatListFragment on BaseFragment. It also keeps the binding type parameter flowing through the generated superclass.

The hosting activity probably has to be an entry point too, or attaching the fragment will fail at runtime. The field has to stay non-private so Hilt can inject it. A test should launch the fragment in a Hilt test activity and confirm that preferencesUtils is initialized before the view is set up.